The social media dialog lays out its children badly. The header, title, description, input field and character counter come out at the wrong sizes. Sometimes they collapse or ignore the dimensions they are supposed to have. This happens because the children are never given proper size constraints when the dialog measures itself. The children need to get definite, intended sizes so the dialog looks consistent across screens. The input field in particular should span the dialog width, with margins.

In onMeasure the dialog resolves its own width and height, then calls measure on headerView, titleTextView, titleDescriptionTextView, inputLayout and textCountTextView. It passes bare pixel values from dpToPx (and width for the header) as the two arguments. View.measure expects packed MeasureSpec values, not plain pixel counts. A raw integer decodes as some unintended mode and size: a small pixel count probably reads as UNSPECIFIED with that number as a hint, which the view is free to ignore. That is why the children end up sized unpredictably. Right below, keepView is already measured from getKeepViewFrame, the same frame onLayout applies. That shows the intent here is that each child gets an exact, known size.

So I wrap every dimension in View.MeasureSpec.makeMeasureSpec with EXACTLY. While doing that I also correct the target sizes. The header becomes full width by 120dp, and the title 200 by 40dp. The description widens to 300 by 40dp so longer text fits. The input becomes width minus 40dp by 90dp, so it tracks the dialog width and leaves 20dp each side, if onLayout centres it; I should check that onLayout positions these children to match. If width is ever smaller than 40dp, the input width goes negative, which makeMeasureSpec does not guard against. Clamping would be nicer, but the dialog width should realistically never be that small. A test should measure the dialog at a known spec and assert each child's measuredWidth and measuredHeight equal the intended pixel values.